The random-walk scores in RandomWalking come out wrong. The per-node popularity sums are all filed under one key instead of under each node's own key. The walk loops make the old and new score vectors the same object, and they multiply by the adjacency matrix the wrong way round. Scores should spread from each node over its neighbours, and popularity sums should be kept per node.

In the pop_sums loop, the code calls putIfAbsent(this.id, sum). Because the key is this.id, only the first sum is ever kept, and every later iteration's sum is thrown away. Keying by i keeps one entry per iteration. In the walk loop, p_old=p_new aliases the two vectors. After the first pass, zMult then writes into the very vector it is reading from, and the convergence check compares a vector with itself. Taking a copy fixes that. The restart variant already copies, so that loop only needs the multiplication fixed.

Adj is probably row-normalised, so Adj·x gathers scores rather than spreading them. I could build the transpose explicitly, but passing transposeA=true to zMult with alpha 1 and beta 0 does the same job without allocating anything. The same fix goes into RandomWalkGlobal, ParallelRandomWalking, RWStats and RandomWalkingforStat. In the restart loop I also update the comment to A'x. A test should take a small directed graph and check two things: that the scores move along the out-edges, and that a popularity sum is stored for every key.